Building a search criterion for a point of sale from an IdCompuestoDTO silently swallows any failure, so a bad or missing id yields a criterion with no id filter, and that can match far more records than intended. Construction should fail loudly when the id filter cannot be built.

Right now the constructor of CriterioDeBusquedaDePuestoDeVentaDTO that takes an IdCompuestoDTO wraps the two compararPorIgual calls, one on the id and one on the server id, in a catch of Throwable with an empty body. If idCompuestoDTO is null, or either comparison throws, the object is still created, probably with the filter missing or only half set. A caller then gets an unfiltered or partially filtered query instead of an error. I want the constructor to fail fast.

I'll keep the try/catch but rethrow the Throwable wrapped in an IllegalArgumentException with the original as cause. That surfaces the problem without changing the constructor signature or forcing callers to handle a checked exception. The sibling criterion DTOs share the same empty-catch pattern and get the same treatment for consistency. A test should pin that passing a null IdCompuestoDTO now throws IllegalArgumentException, and that a valid one still builds the criterion normally.